When I heart a workout in the popular trainings list on the Explore tab, the list reshuffles. The workouts stay grouped and every video lesson moves above them. Hearting something should only change its own state, and every row should keep its place in the list.

Right now the mapper splits `list` by type. It runs `selectWorkouts` on all the Workout items and `selectZenveLor` on all the BraviVel items, then joins the results with the videos first and the workouts after. So any change that runs through this mapper, such as a heart update, puts the list into type order and loses the original interleaving. Items of neither type are dropped, and that part is intended. I still want those dropped.

Instead I'll go through `list` in order and pass each item to both selectors as a one-element list, together with the full fresh `trainings` sets filtered by type. Each selector should probably return an empty result for an item of the other type, so adding the two results keeps exactly one entry per item, in place. This needs checking: I'm assuming both selectors handle a single-item list and ignore foreign types. The test should heart "Home burner" and check that it becomes selected. It should then check that "Legs for starters", "Home burner" and "Core in ten" keep their vertical order on screen.